When a chat is opened, or the user scrolls up for older messages, the message list stays blank until the network fetch finishes. If that fetch fails, nothing appears at all, even though messages for the chat are already stored on the device. The stored messages should appear right away and should also serve when offline.

Today `loadHistory` in `ChatSession` calls `fetchPage(0)` and hands the result to `view.onHistoryLoaded` only when it arrives. `loadNextPage(minId)` works the same way, and on an error it only prints the stack trace. Stored messages are never read back from the local store. Because of that, the screen depends on the network both for the first paint and for paging back. I will give the model contract a `queryMessagePage(conversationId, minId)` query. It filters on the conversation id, adds an id-below-`minId` filter only when `minId` is above 0, takes `MessageSyncOnSubscribe.PAGE_SIZE` rows newest-first, and reverses them so they come out oldest first. `CommonListResult` needs a `setList` so the query can build its result.

In `loadHistory` I show the local page first and keep the network call after it. The view then receives `onHistoryLoaded` twice, and the fresh result replaces the stored one. Whether `onHistoryLoaded` tolerates being called twice still needs a look. For paging, an overlay gives no benefit, so the local query sits behind `onErrorReturn` and runs only when the fetch fails. I am leaving `loadHistory`'s own error path unchanged. Tests should pin down three things: the local page's ordering and its `minId` bound, including 0 meaning newest; that the stored page shows before the network reply; and that a failed `loadNextPage` still delivers the stored messages.